The publish check consumer no longer needs its unused type parameter, and the publish prompt binder has to keep compiling with it. The binder's bind callback and the 50-yuan paid button should match the dialog library's callback and listener types, so the publish prompt keeps working.

Today the binder holds `host` as a star-projected `PublishCheckConsumer<*>?`, so it breaks once the consumer's never-used `T` goes away. The type has to become plain `PublishCheckConsumer?`. `onBind` takes a nullable `CustomDialog?`. It should take a non-null `CustomDialog`, the same way `DeleteDialogBinder` is being changed, probably to line up with how the project now sees `CustomDialog.OnBindView`. The view parameter stays nullable, and the existing `v!!` and the comment about the four ids stay as they are.

The paid button currently builds `PublishFiftyListener` from `host`. I will pass the binder itself (`this@PublishDialogBinder2`) instead. The listener can still reach `host`, and the request inside it, through the binder's public `host` property. I still need to check that `PublishFiftyListener`'s constructor now accepts the binder and copes with `host` being null. `DismissDialogListener(customDialog)` only gains a non-null argument.

A test should confirm that the second button is visible with its 50-yuan label, and that tapping it reaches the paid path for the same publish check. Close should still dismiss the dialog.